The view code looks up its widgets through a `R.ViewIds` nested holder, and in a few Java classes through a standalone `ViewIds` class, instead of the standard generated `R.id` resource ids. This holds in AdSourceView, the ad carousel, the adapters, view holders and activities. It is non-standard, confusing next to the `R.layout` references in the same files, and couples the code to an extra id holder. All view lookups should reference the standard `R.id` ids, so the code reads like ordinary Android code. Behaviour must not change: the same views are found and shown, hidden or paused exactly as before.

Right now AdSourceView switches between its three ad children, the patient-point view, the YouTube view and the carousel view. It looks each one up with `findViewById` using ids like `R.ViewIds.ad_youtube_view`. Each setup method shows one child and sets the other two to `View.GONE`. `pause()` forwards to the YouTube view only when `data?.sourceType` is "youtube". The same `R.ViewIds.*` style appears in AdCarouselView and HealthManualLoggingActivity. It also appears in several Java adapters and view holders. UpdateAllergyActivity goes further and imports a separate `com.ralrolix.cliniccore.ViewIds` class. Layouts, meanwhile, are referenced through `R.layout`. The need is plain consistency: ids should come from the same generated `R.id` class Android builds from the XML.

The approach is a mechanical rename of every `R.ViewIds.x` and bare `ViewIds.x` to `R.id.x`, keeping the id names identical. I am not adding aliases or keeping `ViewIds` around as a bridge. A second holder is exactly what makes lookups ambiguous, so the now-unused `ViewIds` import in UpdateAllergyActivity goes too. I am not converting to view binding or synthetic accessors here. That would change how views are held and touch far more than the references, while a straight swap keeps the logic line-for-line the same.

Edge cases are mostly about keeping behaviour intact. The id names must match what the layouts actually declare under `R.id`. That includes `ad_patient_point_view`, `carousel_ads`, `btn_ads_next`/`btn_ads_prev`, and the menu ids `add_button` and `update_button` in the `when` on `item.itemId`. I still need to check those names in the XML. AdSourceView mixes safe calls (`?.apply`, `?.visibility`) with plain calls on the same lookups. I leave that as it is so nullability doesn't shift. The carousel's wrap-around logic and the arrows that are shown but never hidden stay untouched. There are further users of `ViewIds` beyond these, so I'll search the whole project for `ViewIds` and convert every hit. Once nothing refers to it, it can go.

For verification, a clean compile is the main guard, since any leftover `ViewIds` reference or a name missing from `R.id` fails the build. A test should also pin down the switching: with data of each source type, exactly one child is `VISIBLE` and the other two are `GONE`. `pause()` should reach the YouTube view only for the "youtube" type. On the carousel, next from the last page should go to 0, and previous from page 0 should go to the last page.